The bot log sync only pushes this device's unsent events and marks them sent. The local log never takes in what the account already holds, such as entries from elsewhere or a server-side clear, so it drifts from the account. After a successful sync, the local bot log should match the account's copy. Without a session, or when a call fails, the local log should stay as it is.

Today Flusher.syncLogBatch reads a token and the unsent events. It gives any event without a client id a UUID through Session.setClientId, posts up to the batch with ApiClient.postBotEvents, and calls markSent for each clientId the server echoes back (serverId falls back to 0). Nothing ever flows from the account to the device. Tracking rows one by one cannot fix that. I want the sync to upload and then overwrite the local log with the account's list. Once the account's rows overwrite everything, setClientId and markSent have no purpose. So Session gets a bulk replace instead: it deletes bot_events, reinserts through insertEvent, and returns the row count. It also exposes an IO dispatcher for the sync. The flow itself moves to AppHelpers.syncLog, and Flusher delegates to it.

The main edge case is ordering. The delete must run only after the account's list has actually arrived. Otherwise a failed fetch wipes the log. The delete and the inserts are separate runWrite calls, so I still need to check whether they share a transaction. Tests should cover three cases: replace with rows returns their count and leaves exactly those rows; an empty list empties the log; a failed call or a missing session leaves the log untouched. Whether syncLog still assigns missing client ids also needs a look.